The Robolectric tests for the video and voice calls, and those for the calendar, each start a bare Application. Each one then rebuilds by hand whatever the program's start would have set up: shared preferences, the common app context, the app environment, the video chat init task, and a reflective reset of VideoChatManager's context. This copying is fragile and keeps drifting from what the real program does. I want these tests to run on the app's real start-up. The profile-card video call test should also cover the whole call: the callee answers, then hangs up, and the call screen closes.

Right now ProfileVideoCallTest forces a plain Application through its @Config. Its setUp calls SpInit.init and CommonConstants.setAppContext itself. It clears VideoChatManager's private appContext field by reflection, resumes the video chat service, sets AppEnv from AppEnvProvider.createEnv, and launches InitVideoChatTask. VideoChatCallTest, VoIpCallTest and the calendar tests do their own versions of the same thing. Each test therefore carries its own idea of how the program starts, and each idea can go stale on its own. The reflective field poke is the most brittle part.

My plan is to drop the @Config(application = Application.class) override so Robolectric builds the app's own application, which probably runs the real start-up. Then the manual SpInit, CommonConstants and AppEnv calls can go. One thing I still need to check is whether the application class the manifest names really does that initialisation under Robolectric. If it does not, these tests will fail as soon as they touch preferences.

The video chat state still needs handling between tests, because singletons from an earlier test's application survive in the same process. I don't want a second copy of the reset sequence in this file, so after SharedSingletons.reset I call a shared static helper on VideoChatCallTest, startsAfresh(app), to bring the engine back to a clean start. VideoChatCallTest is also changing: it now saves a LoginInfo and keeps its chatters instead of building the dispatcher and NTP service by hand. I need to make sure the helper is public and static so this test can reach it from its package. The rest of setUp stays as it is: endVideoChat, then draining the started activities.

On coverage, the existing test stops once the state reaches OnTheCallState. I'm renaming it to say the person answers and hangs up. After answering, VideoChatSdkHandlers.hangUp(id) should bring the machine back to InitState, and the calling activity should finish. Finishing happens through main-looper work, so I idle the main looper in a bounded loop: up to 250 rounds with a 20 ms sleep, stopping early once calling.isFinishing() is true. Then I assert that it is finishing. The bound keeps a regression from hanging the run, and the assertion pins the behaviour that matters: a hang-up from the other side closes the call screen.